BorderDrawer calls drawing operations on DrawScope by short names (d, j0, y and a static A) that the interface does not provide, so border drawing fails to build or run. Borders should draw through DrawScope's existing size, line, dp-conversion and filled-rect operations.

DrawScope already exposes getSize as a default method that reads from getDrawContext, and it probably has drawLine, dpToPx and drawRectFilled. BorderDrawer calls the same operations under names whose meaning is unclear: d for the size, j0 for a line, y for dp-to-px conversion, and a static A for a filled rect. I could rename every call site in BorderDrawer, but I would rather keep it untouched. So I add thin default methods on DrawScope that forward to the existing ones, plus a static helper for the rect, which takes the scope as its first argument. This keeps each operation in one place.

The rect helper takes an int mask. When bit 8 is set, no alpha was supplied, so it draws with 1.0F and ignores the alpha argument. Otherwise it passes alpha through. Other mask bits do not affect it. I still need to check that drawLine, dpToPx and drawRectFilled have matching signatures. Tests should pin down four things: d equals getSize, y equals dpToPx, j0 draws the same line as drawLine, and A draws opaque with mask 8 but uses the given alpha with mask 0.